The shared find-screen fragment instance stays in a static field forever, even after the fragment is destroyed. A later request can get back a dead fragment, and the old fragment's views and context are kept alive. The stale instance should be dropped once it is destroyed.

Right now FindFragment keeps one instance in the static field mFindFragment and returns it on every call. Nothing ever clears that field, so when the system destroys the fragment, the reference survives. The next caller gets an instance that has already gone through onDestroy. That instance probably can't be reused cleanly. It also holds on to its views and activity past their lifetime.

I'll override onDestroy, call super, and then null the field. I only null it when it still points to this instance (mFindFragment == this). If a newer instance has already taken the field, destroying an older one must not wipe it. A fragment made with new bypasses the field, so under this check its destruction doesn't touch the field either. I'll also update the field's doc comment to say the instance lives there until it is destroyed. The accessor that fills the field should probably create a fresh instance when the field is null, but I still need to look at that. A test should check three things. After onDestroy the accessor returns a new instance. Destroying a non-shared instance leaves the field alone. Repeated calls before destruction still return the same object.